The call-screen progress bar draws its label wrongly in two ways. In the non-centred layout, the text sits in a different place on different screens because the right margin is partly treated as pixels instead of dp. And when progress is set through the usual integer setter, as the apply flow and layouts do, what the bar draws can lag behind the real progress. Both should be consistent.

In onDraw's non-centred branch the label's x comes from measureTextOffset(0, bounds.centerX(), 5, true). That method builds totalWidth with dpToPx(marginRight) but, in the straightCrossLine case, subtracts the raw marginRight. At density 3 that gives (15 + 2cx)/2 − 5 = cx + 2.5. The margin counts once as dp and once as pixels, so the offset drifts with density. I will convert it in the subtraction too, which gives cx − 7.5 at density 3, and update the worked-example comment so it matches. I am keeping this fix inside measureTextOffset rather than changing the caller's literal 5, because the helper is where the unit mistake lives. The other branch subtracts only marginLeft and needs no change.

Separately, the class keeps its own float progress field, and setProgress(float) updates both it and the base ProgressBar. Callers using setProgress(int), which probably includes applyState and code driven by the layout, only reach ProgressBar, so the float goes stale. I will override setProgress(int) to forward to the float version. That version calls super.setProgress, so there is no recursion. The override may also run during ProgressBar's own construction, where the forward is harmless. I have not checked setProgress(int, boolean) and need to look at whether anything uses it. A test should check that an integer set updates the float value the bar draws with, and that the label x no longer depends on density in that way.